In the three playlist manager services (Audio316988, Audio317014, Audio317037), an expand request that comes in after a cancel is not reported cleanly. The service does record CANCELLED_EXPANDING and broadcast an error, but it then keeps going through the rest of the expand handling. That can send more broadcasts or change the stored status. Listeners should get exactly one error broadcast carrying CANCELLED_EXPANDING, and the persisted STATUS should remain CANCELLED_EXPANDING. That way the UI shows a single, consistent cancelled state.

Each of the three IntentService playlist managers checks during expand whether a cancel happened. In Audio316988 the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with pl1.id and nulls pl. Audio317014 sets its status, broadcasts with oldPlaylist.id and nulls playlist. Audio317037 sets its status and broadcasts with requestor inside `if (cancelled)`. In all three, control then falls out of the if/else chain and reaches whatever expand handling comes after it. My guess is that this later code broadcasts a second time or overwrites the status, but I still need to read each file's tail to be sure. Either way, ending the handling right there is the fix.

I'm going with a plain `return` after the error broadcast in each cancelled branch. The other option would be to null things out and add guards in the code that follows. Nulling is already done in Audio316988 and Audio317014 and clearly isn't enough. Guards would have to be repeated at every later point that reads pl or playlist or sends a broadcast, which is easy to get wrong. I want to confirm that nothing after the branch needs to run in the cancelled case, such as cleanup or releasing a wakelock. If something does, a `return` would skip it.

The test covers all three screens in one loop, loading each class by name through reflection. For each, it seeds an empty Playlist with the static setCurrentPlaylist and sends action.CANCEL straight to onStartCommand. It then starts action.EXPAND and runs the host. After that it checks for exactly one new broadcast, that the broadcast is `<prefix>broadcast.ERROR` with STATUS extra CANCELLED_EXPANDING, and that the shared preference STATUS is still CANCELLED_EXPANDING. Pinning the count to one is the assertion that catches the fall-through.